The ringtone picker on the notification settings screen lists the wrong sounds: it shows internal audio that is not a ringtone instead of the actual ringtones. It also crashes when a tone cannot be played, and when OK is pressed with no tone available and none saved before. Each preview leaves a media player behind once it has finished playing, and the list's cursor is never closed. The picker should offer real ringtones, never crash on these cases, and free its player and cursor when previews change, when the dialog closes and when the screen goes away.

The dialog queries MediaStore.Audio.Media.INTERNAL_CONTENT_URI with "is_ringtone=?" and the argument "0". That picks every internal sound that is not flagged as a ringtone, which is the opposite of what a ringtone picker should offer. Changing the argument to "1" fixes the list. The projection stays _ID, TITLE, DATA, sorted by TITLE, so the column indexes 1 and 2 and the mapping from list position to cursor row still hold.

The player handling has several leaks that share one cause: every check is `mediaPlayer != null && mediaPlayer.isPlaying()`. When a short preview finishes on its own, isPlaying() returns false. The item click handler then skips release() and overwrites the field with a new player, so the old one is never freed. The cancel listener and the OK button also skip a finished player and leave it in the field. My fix is to release whenever the field is non-null, call stop() only if the player is still playing, and then set the field to null in cancel and OK. Another option would be an OnCompletionListener that releases the player when playback ends, but that adds a second place that changes the field. The simpler null check covers every path.

MediaPlayer.create returns null when the file can't be played, and the code calls start() on the result straight away. An NPE there is caught only if the surrounding try catches it, and I would rather not rely on that. A null check before start() handles it. If create returns null, the field is null, so the next click, cancel or OK just skips release.

The OK handler calls `new String(ringPath)`. With an empty tone list, ringPath has only the value it had before the dialog opened, probably the saved setting, which can be null on a fresh install. In that case the constructor throws. I'll skip both Utils.writeSet calls when ringPath is null, because there is nothing sensible to save. A null cursor needs no handling here: the existing code gives that dialog no buttons at all.

The cursor is captured as final for the click handler and never closed. It has to stay open while the dialog is up, since clicks read rows from it. So I'll also assign it to a field, ringCursor, and close it in onDestroy. I'll release any remaining mediaPlayer there as well, so that a preview still playing when the activity is destroyed, without a cancel or OK, stops and is freed. AlarmReceiver has the same pattern when it plays the chosen tone: it overwrites the player without releasing the previous one and calls start() without a null check. It needs the same two fixes, because a saved path can point to a tone that is gone.

A test should check that the list holds only entries flagged as ringtones. It should tap several items in a row, letting the first preview finish, and confirm nothing crashes and no sound overlaps. Tapping an unplayable entry should not crash. Pressing OK with no ringtones and no saved path should write no settings. Cancel and OK after a finished preview should leave mediaPlayer null. Leaving the screen while a preview plays should stop the sound, and an alarm whose saved tone no longer exists should not crash the receiver.